On the note reading screen, each bookmarked note shows up to fifteen word rows, and tapping a row should show or hide that word's meaning. The click listeners behind these rows disagree about the adapter's API. Some cast the holder to `ItemHolder`, `ReadViewHolder` or `NoteViewHolder` and call `onSlotClick` on `slots`, while the adapter uses `WordItemHolder`, `wordViews` and `toggleWord`. Many listener classes also carry letter names that don't say which row they serve. I want every row wired to the matching word and meaning, consistent readable names, and the adapter's speech helper given the activity it needs.

Today the adapter binds each of the fifteen word rows through `WordItemHolder.getWordViews(itemHolder)[i]`. It sets the text to `danN : haeN`, restores the checked state, and attaches one long-click and one click listener per row. The listeners are separate classes, and they have drifted. `WordSlotClick3`, `WordSlotClick5`, `WordSlotClick10` and `WordSlotClick11` cast the holder to `NoteReadAdapter.ItemHolder`, read `slots[i]` and call `owner.onSlotClick`. `WordClickListener` and `DetailClickListener` cast to `ReadViewHolder`. The four `*ActionClickListener` classes cast to `NoteViewHolder`. The holder the adapter actually binds is `WordItemHolder`, and the toggle entry point the other listeners use is `toggleWord`. So the listener set no longer lines up with the adapter, and I expect the build to break on it. Even where a cast compiled, it would not match the holder the adapter creates.

I'll settle on one shape everywhere. Every listener will cast to `NoteReadAdapter.WordItemHolder`, read `wordViews[i]` and call `toggleWord(i, view, danN+1, haeN+1)`. The alternative is to keep `onSlotClick` and `slots` as aliases on the adapter. I'd rather not, because it leaves two names for the same toggle, and the `WordClickListener` comment already warns that index, view and word fields must all name the same slot. One path is easier to check.

Inside the adapter, the letter-suffixed classes are the main readability problem. I can't tell from `FieldGhClickListener`, `FieldOLongClickListener`, `FieldU*`, `FieldY*`, `FieldE*`, `FieldG*`, `NoteItemLongClickA` or `NoteItemLongClickI` which row they belong to. I'll rename them after the zero-based row index they are attached to: word 0, 4, 7, 9, 12 and 13, and long-click 10 and 14. This only touches the names at the construction sites. The class files themselves still need the matching rename, which is beyond this file. I'm leaving names that already say something, such as `WordSlotClick10`, `TertiaryActionClickListener` and `DetailClickListener`, as they are. Renaming every listener at once would widen the change without fixing anything.

One oddity stays as is. The action listeners pass `1 << 1`, `1 << 0`, `1 << 3` and `1 << 2` as the index. Those evaluate to 2, 1, 8 and 4, and they match `wordViews[2]`, `[1]`, `[8]` and `[4]` and the dan/hae fields they read. Why they use shift expressions is unclear, but the values are right, so I only fix the cast there.

The speech helper is now constructed as `new DialogHelper(context, (android.app.Activity) context)`, which probably means `DialogHelper` now wants an Activity alongside the context. The cast means the adapter will throw at construction if any caller hands it a non-Activity context, such as an application context. I still need to check every place that builds `NoteReadAdapter` and confirm it passes the hosting activity. The binding flow is left as it is: the `if(... .equals("null")) throw new NullPointerException()` checks still stop at the first empty row, and the catch still swallows them.

A test should bind a note with all fifteen words and tap each row. It should check that `toggleWord` receives the same index, the view at that index, and dan/hae from field index+1. Slots 2, 4, 8 and 14 deserve explicit checks because their indices are written in unusual forms or sit at the end of the range. A second case should bind a note whose later words are "null" and confirm that only the leading rows get listeners. Constructing the adapter from an Activity should not throw.